The WeChat share manager singleton misbehaves after first use. It keeps the Context from its first creation even after that Context is gone, so later shares can fail. After destoryWX it hands back the same detached instance. Asking for video or text share content with a new URL or new text silently returns the old cached content. Sharing a picture whose resource cannot be decoded goes ahead with a null bitmap. Sharing should follow the caller's current Context and arguments, and it should stop cleanly when the picture cannot be loaded.

Today getInstance only builds the instance when mInstance is null. Later arguments are ignored, so the WeakReference in mReferenceContext can end up pointing at nothing while callers still pass a live Context. I don't want to swap the Context on every call. That would let a short-lived caller replace one still in use. Instead I'll refresh mReferenceContext only when its get() returns null, and the doc comment needs to say so. destoryWX calls mWXApi.detach() but leaves mInstance set. Clearing it means the next getInstance builds a fresh manager with a new API object, not a detached one. I should check that nothing keeps a reference to the old manager and goes on using it after destroy.

The content getters cache the first ShareContentVideo and ShareContentText forever. I'll keep the caching but rebuild when the stored URL or content differs from the argument. I'll compare with TextUtils.equals so a null argument or a null stored value doesn't throw. This assumes getURL and getContent return what the constructors stored. I should confirm that in the ShareContent subclasses, since the other getters probably return defaults. Other cached kinds such as the picture content may have the same staleness, but I'm limiting this to video and text.

In the picture path, BitmapFactory.decodeResource returns null when the resource id is bad or can't be decoded. I'll return early then rather than build a WXImageObject from null. Tests should check that a second getShareContentVideo or getShareContentText call with a different argument returns the new value, and that the same argument returns the cached object. They should check that getInstance after destoryWX gives a new instance, and that a collected Context is replaced while a live one is not.